The goods-detail screen keeps its status-bar spacer view in a field named `high8`. That name does not match the `title_bar_high8` layout id it is bound to, which makes the spacer hard to find and easy to misread. Rename the field so it matches its view id. Binding and status-bar height behaviour must stay exactly as they are.

Right now `GoodDeatilsActivity` declares `View high8`. `onAsyLayoutInit` passes it to `ConverUtils.setStatusBarHeight` with the notice height. The view-binding class fills it from `R.id.title_bar_high8` through `Utils.findRequiredView`, and `unbind` nulls it. The field is a plain View, so no cast is checked, and the comment above the lookup says any view type under that id is accepted. The only problem is the name. I'm going with `titleBarHigh8`, the camel-case form of the id, rather than something more descriptive like `statusBarSpacer`, because it matches the convention of tying field names to their ids.

Every place that touches the field has to change together: the field declaration, the `setStatusBarHeight` call, the assignment in the binding constructor, the "field '...'" label passed to `findRequiredView`, the comment above it, and the nulling in `unbind`. If any of these is missed the code won't compile, or a missing-view error would report the old name. The layout id stays as it is. A test, or a manual launch of the screen, should confirm that binding still succeeds and the spacer still gets the status-bar height. I should also search for any other references to `high8`.